The EPF office screen has several reliability problems. Filtering branches by the default state crashes if any stored branch has no state code. Realm instances opened to count branches and to read the stored branch version are never closed, so they pile up. Location updates that were running stop when the user leaves the screen and do not come back on return, so the map stops following the user. The alert dialog and its builder also stay referenced after the activity is destroyed. All of these should behave correctly.

I'll start with the branch filter. When AppState.defaultCode is not "00", the loop over AppState.branches calls equals on branch.realmGet$stateCode() and passes the default code. Any branch with a null state code throws there. The default code is already compared against "00" just above, so it is known to be usable. Reversing the comparison, so defaultCode.equals(stateCode), means a null state code just does not match, and the branch stays out of branchesBackup. Branches whose code matches are still kept as before.

Realm is opened without being closed in two places. The branch sync request calls Realm.getDefaultInstance() inline to look up BranchVersion with id "1". The onCreate check for an empty Branch table does the same thing to call count(). Each of those calls holds an instance that is never released. For the sync path I'll use try-with-resources. The version object is only read inside the block, while the realm is still open, to build the "ver" parameter and send the request. If param.put or postRequest throws, the realm still closes, and the existing catch still hides the progress bar. For onCreate I only need the count, so I'll store it in a local variable, close the realm, and then branch on that value. storeVersionAndBranches probably opens its own instance, but I should look at it to be sure it does not expect one to be open already.

Location updates are the real behaviour bug. onResume only restarts updates when the client is connected and mRequestingLocationUpdates is true. onPause calls stopLocationUpdates whenever the client is connected. That method probably clears mRequestingLocationUpdates, and if it does, onResume never sees true again. I don't want to keep updates running while paused, because that wastes battery. Instead, onPause will record whether updates were active in a separate private boolean just before stopping them. onResume will restart if either flag is set. The Google API client may not be connected yet by onResume. For that case, the connection callback that calls updateLocationUI will also start updates when the saved flag is set, so a late reconnect still brings them back.

There are edge cases in this part. mRequestingLocationUpdates is a boxed Boolean, and assigning it to a primitive unboxes it. I need to check that it is always set before onPause can run, or a null would throw there. Also, onResume and the connection callback could both start updates in the same resume. I should check that calling startLocationUpdates twice is harmless.

In onDestroy, alert is already cancelled when it is non-null. After that I'll set alert and builder to null so neither one keeps the destroyed activity reachable. Neither is recreated after that point in the lifecycle.

For tests, I'd cover four things. The state filter should accept a branch with a null state code without crashing and should still keep the branches that match. A pause followed by a resume with updates active should restart them, both when the client is connected at resume and when it connects afterwards. A pause with updates inactive should not turn them on. After onCreate and after a sync request, including one that fails, no Realm instances opened by this screen should stay open.